Version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 19, 21, 23 and 28. Readers have to recall which Android release each number means. These checks should use the named platform version constants, so the intent is obvious and behaviour stays exactly the same.

In WorkplaceFragmentV2, the status-bar setup first checks that SDK_INT is at least 19. Inside that, a second check for 21 up to but not including 23 chooses a grey view of rgb(189,189,189). Every other level in range gets white. Below 19 nothing is added. The logic is fine. The problem is that 19, 21 and 23 are unlabeled numbers, and the block relies on a comment to say what they mean. The same pattern appears in WorkplaceFragmentV3, the webview setup, the task-finishing code, ClearAtJob and the API 28 checks.

I'll replace the numbers with Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Those constants are compile-time values equal to 19, 21 and 23, so every comparison and bound stays the same. Only literals that appear in SDK_INT comparisons should change. Other numbers, such as the rgb values, stay as they are. No new behaviour needs a test. A build, plus a quick look that each constant matches its old number, should be enough.